The ActivityModule factories for pago, pedido, pedidos, perfil and ofertas rely on helper types from packages with unclear names (V3, W0, Z2, z3) instead of the standard Dagger runtime. That keeps them tied to odd local helpers and blocks ordinary javax.inject providers. They should build against the Dagger runtime, accept a plain javax.inject.Provider in `create`, and keep the same null check on module results.

Today each factory imports `Z2.Provider` as its provider type. Its `create` overload takes a `z3.ProviderSource` and turns it into a provider with `V3.ProviderAdapter.wrap`. The static provide method calls the module and checks the result with `W0.Checks.checkNotNull`. It is unclear what those packages are. Callers that hold a normal `javax.inject.Provider` cannot pass it straight in. I want the Dagger runtime instead: `dagger.internal.Provider` as the field type, `Providers.asDaggerProvider` to adapt a `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, which is made for values returned from a module's provides method. I prefer that to keeping the adapters and only renaming them, because the rest of the DI code can then share one runtime.

The same swap has to go into every factory of this kind, not just this one. Whatever builds the component and calls `create` with a `ProviderSource` probably needs a look too. The doc comment above `create` still talks about `ProviderSource` and `ProviderAdapter.wrap`, so it should be reworded. The Dagger `Provider` overload of `create` probably stays; with both overloads, a Dagger provider should bind to the more specific one. A test should check that a factory built from a `javax.inject.Provider` returns whatever the module method returns, and that a null from the module throws.